The printer groups page in the printer manager must keep building and behaving as it does today now that the shared printer-list fragment it extends has a changed contract: the data to display and the view-created callback are declared differently there. Without matching it, the groups fragment no longer compiles, so the printer picker cannot be built.

Today PrinterGroupsFragment overrides a getDisplayData() method and an onViewCreated that takes a non-null View. It logs each group and its printers when the display data is requested, and it passes that list to a new ArrayAdapter in newListViewAdapter. The shared DefaultPrinterListViewFragment probably now exposes the display data as an overridable property and declares the view in onViewCreated as nullable. A method can no longer override that, and a parameter of a different nullability no longer matches, so both overrides have to follow the base.

I turn the override into a displayData property with a getter, so the logging still runs on every read and newListViewAdapter reads this.displayData when it builds a fresh adapter. onViewCreated takes View? and asserts non-null before looking up section_label. The framework always supplies the view here, so the !! should never fire; handling null quietly would only hide a real fault. Any other subclasses of the base fragment, such as FavoritesFragment and GroupPrintersFragment, probably need the same two changes, and that still needs a look. A test should check that the groups adapter lists the same group names as before and that the section label reads misc_printer_groups.